The gift card widget, the card used on the gift reveal screen, is written against a base type and single-letter method names whose meaning is unclear. That makes the code hard to read and maintain, and callers have to use the same opaque calls. It should be expressed through the standard scene2d Image API with descriptive method names, and behave exactly as it does today.

Right now GiftCard extends a type imported as `f` from an unclear package path. Its `glow` field is the same type, built in `init()` at 300 by 300 with origin 1. `drawLayer` points `frontImage` at the given region and hands it over through `a(frontImage)`. `reset()` clears the drawable through `a((Drawable)null)`. Those calls only make sense if you know that `f` is an image widget and `a` sets its drawable, which is exactly the problem. I'll extend `com.badlogic.gdx.scenes.scene2d.ui.Image` and use `setDrawable`, and type `glow` as `Image` too. I could keep a thin alias or a wrapper method, but that would only hide the opaque names instead of removing them. The sizing, origin and poolable reset logic stay untouched.

Callers reach into the card and must change in step. GiftRevealScreen calls `card.glow.a`, `card.a` and `card.m()`, which becomes `invalidateHierarchy`. GiftCardFlip sets the front drawable. The same cleanup applies to the other uses of these types in GiftRevealScreen, GameAssets, KadiGame and ArrowTooltip, including the label calls that become `setWrap`, `setAlignment` and `setText`. A test should check three things: after `drawLayer` the card's drawable is `frontImage` with the given region, after `reset()` the drawable is null, and `glow` keeps its 300 by 300 size.